The premium-section "Seen" reader event no longer lines up with the reader analytics tracker's current API. Its parameter map should come from the same lanletra parameter builder the other reader events use, and it should go out through the same app-level tracker so the event keeps compiling and reporting consistently.

Today `logPremiumSectionSeen` builds its map with `ReaderAnalyticsTracker.baseLanletraParams` and sends it through the instance's `tracker` field. The tracker class documents that every event map starts from `lanletraParams`, and it defines that static helper. Its `tracker` field is now taken from `AppLaunchTracker.instance` rather than `INSTANCE`. I'll switch to `lanletraParams`. I'll also call `trackEvent` on `AppLaunchTracker` directly rather than through the field, which probably keeps this extension independent of how that field is initialized. I still need to check that `trackEvent` really is reachable that way, as an object or companion member, and add the import. The free-unlock "Seen" extension already has the identical treatment, so the two stay in step.

Everything else stays the same. Location is still set to "Comic Premium Section", the free-trial, pay-via-link and coupon flags are still added, and extras still go in last and may overwrite keys, Location included. A test should check that the sent map holds the base lanletra keys (Screen Name "Reader Page", IDs, names, Part Number) plus these fields. It should also check that an extra named Location wins and that `analyticsContext` is passed through to the event.